When a player switches a layout option, such as a compact layout, or a display option, such as a full view, nothing is re-laid out. The game keeps its old arrangement until the window is resized by hand. The Device class should record these options and re-lay out the game straight away for the current window size.

Today Device only works out the platform kind and counts tap feedback. It has no place to record a compact layout or a full-view preference, and nothing that can cause a re-layout when those options change. The game's layout runs through Game.getInstance().resize, which seems to happen only on real size events. A settings screen can flip an option, but it has nowhere to store it and no way to apply it at once.

I'll add two public booleans to Device, compactLayout and fullView. Each gets a small update method that sets its field and then calls resize with the current GameContext.display width and height. Resizing to the same size reuses the normal layout path, so I don't need to write a second one. Re-laying out when the value hasn't changed costs little. I still need to check that resize actually recomputes the layout even when the size is unchanged, and that callers such as the settings screens use these methods. A test should show that each method stores its flag and calls resize with the display's dimensions.